When a framed view is packed into a window, the framing panel's reported size ignores the fact that it shows its child at only a percentage of its area. A child that reports no preferred size, like the bayes NetView, is mishandled. Windows should open large enough to show the framed content, and NetView's two tables should fit inside it.

FramingLayout extends GridLayout but overrides only layoutContainer. Sizing is therefore GridLayout's: roughly the child's own preferred and minimum size plus insets, ignoring percent. A packed frame then comes out about the child's size, and the child is shrunk to percent of that. GridLayout also reads width and height straight off each child's getPreferredSize, so a child returning null, as NetView apparently does, probably breaks or distorts the computation.

I'll override preferredLayoutSize to take the largest child preferred size scaled by 100 / percent plus insets, skipping null sizes so such a child counts as empty. minimumLayoutSize will return just the insets so the panel can always shrink and the layout scales the child down. percent should be nonzero here, which I believe the panel already assumes. A test should run NetView.main and check that both tables are laid out wider than 100 pixels and lie fully within the view's bounds; the JointView and ConditionalView mains are worth covering too.